Many calls to SerializationUtils.fromJsonString wrap the result in an explicit cast such as (Set<Long>) or (List<Long>). These casts add noise and trigger redundant-cast warnings. I want every such call site to read cleanly without them, with behaviour unchanged.

Today the plugins here, such as CentralAppBillShowPlugin when it reads the "centralPlans" and "templates" custom params, cast the result of fromJsonString by hand. That only makes sense if the method returns Object. The fix is to let the assignment or return target decide the type. This compiles only if fromJsonString is generic in its return type, so I still need to check its signature. If it is not generic, it has to become so before the casts can go. Adding a typed wrapper at each site would just move the noise elsewhere.

Runtime behaviour does not change. The erased type is the same, so JSON numbers still deserialize to whatever the library produces, even when the declared element type is Long. Existing @SuppressWarnings annotations can stay. The check is that the whole project compiles with the casts gone, including sites returning List<String> or Map<String, Long> directly. A round-trip test on an unchanged plugin path should give the same collections as before.